The theme-editor model classes, ThemeProperty among them, are indented with tabs. Other files in the project expect two-space indentation, so these classes look out of place, render inconsistently across editors and review tools, and will keep causing whitespace churn whenever someone touches them with a space-configured editor. ThemeProperty and the related editor classes should be indented with two spaces per level, continuation lines included. Their behaviour, signatures and declaration order must stay exactly the same, so that later reviews of these files show only real changes.

ThemeProperty is an abstract class. Its protected constructor stores a name, id, ReferenceStrength, variable name and the persistent and inherited flags. It exposes isPersistent and isInherited, and it declares abstract accessors for owner and value types, the descriptor, and value get/set, raw value, property access, value source and observable value on an Element. Every level is indented with a tab. The wrapped constructor parameter line uses two tabs as continuation. The sibling classes EditorLayer, EditorBase, StyledWidget and the ThemeEditCellSpec interface use the same tab style, so this is a style inconsistency and not a bug.

I will re-indent with two spaces per nesting level and change nothing else. Members stay at two spaces and method bodies at four. The continuation line of the constructor parameters moves from two tabs to four spaces, two levels deeper than the declaration. I am not reordering members, for example moving the private fields above the constructor, and I am not replacing the fully qualified com.drarovan.ramona.core types with imports. Either change would mix semantic-looking edits into a whitespace-only change and make review harder. The Javadoc above the class is already at column zero and stays as it is. Blank lines between members stay empty, with no trailing spaces.

The same conversion applies to the other tab-indented files in this group, so they should be done together, probably along with the remaining unshown files that use tabs. There is no behaviour to test. The check that matters is that a whitespace-ignoring comparison finds no differences and that the project still compiles. It would also be worth confirming that any formatter or checkstyle configuration specifies two spaces, so tabs do not creep back in.